The mini tab list's delete callbacks do not agree with the dialog they belong to. Each one reads the context, handler and current page under a different name, so the callbacks cannot build together against one dialog. They should all read the same fields, and deleting tabs should behave exactly as before.

This runnable reads listener.dialog.mContext for the fail toast, dialog.mIsSecret to pick the adapter and the scroll target, and listener.dialog.mHandler to post the close step. Its sibling callbacks use other names for the same things: mIsSecond, getTabAdapter and mListView. No single dialog class can satisfy all of them. The dialog now declares context, handler and mSecondList, where mSecondList is true for the secret page. I'm pointing every callback at those names. I could add alias fields on the dialog instead, but then two booleans would track the current page and could drift apart, so the callers change.

The behaviour here stays the same. On failure the delete item stops being busy and a fail toast shows. On success the adapter is notified, the list is scrolled, the count and menu are refreshed, and the method returns early if the handler is null. This file also calls getAdapter, scrollList, updateCount and updateMenu, while the siblings use refreshList, updateViews and refreshTitle. I still need to check that the dialog provides each of these. A test should build all the callbacks and confirm that a successful delete notifies the adapter of the page shown.